The login screen rejects valid landline numbers whose area code contains a zero after the leading 0, such as 010-12345678 or 020-1234567, and shows "手机号码必须为合法的手机号码". Users with these numbers cannot sign in. The password reset screen should accept the same numbers.

The phone field in LoginActivity is checked by a @Regex with two alternatives. One is for mobile numbers: 1, then a digit from 3 to 9, then nine more digits. The other is for landlines: 0, then two or three digits, a hyphen, and seven or eight digits. The two or three area-code digits after the 0 are limited to [1-9]. Many real area codes contain a 0 there, for example 010, 020 and 0510, so those numbers fail the check. I will widen that class to [0-9] and leave the rest of the pattern as it is. The mobile alternative stays the same.

ResetPasswordActivity uses the identical pattern on its phone field. I will change it the same way so a number accepted at login is not rejected at reset. The pattern will now also accept strings like 000-1234567. That is looser than real area codes, but I prefer it to keeping a list of codes. A test should check that 010-12345678 and 020-1234567 pass on both screens, that 13812345678 still passes, and that a number with no hyphen or with a six-digit local part still fails.